The reflection edit screen does not compile against the current note-edit and photo APIs. It reads title, detail, busy and save state and handlers straight off ReflectionEditState, which does not provide them. The screen should build again while keeping the shared note-editing and photo behaviour.

Right now ReflectionEditState delegates only PhotoState to a constructor parameter named photoState, which is not a property. It holds noteEditState as a property but does not implement NoteEditState. The screen calls state.onChangeTitle, state.onChangeDetail, state.isBusyFlow, state.canSaveFlow, state.isNew and state.onCancel as though the state were a note edit state itself. Those calls only resolve if ReflectionEditState exposes that interface. So I'll have it implement NoteEditState by delegating to noteEditState, alongside the existing PhotoState delegation. That is cleaner than routing every call through state.noteEditState.

I'll also make photoState a val. The screen can then read state.photoState.isBusy directly instead of an isBusy() call. If both interfaces declare a member with the same name, such as a busy flag, Kotlin will demand an explicit override, so that needs a look.

The call sites need updating too: onDateSet becomes onChangeDate, and DateField, TitleField, DetailField, NoteItemsEdit and the top bar take their current parameter names. The stray null positional argument goes away.

A test should check that title, detail and save state on ReflectionEditState reflect the underlying note edit state, and that photo busy disables saving.